Opening a game's results a second time makes each draw date appear twice. The shared result lists keep their earlier entries, and every load adds the same dates again after them. Each load should show every date exactly once, however often the user opens the game.

The list loaders in GetResults, such as getSansOyunuResults_SayisalLoto, SansTopu, OnNumara and SuperLoto, append to static ArrayLists that all callers share, and nothing in them clears those lists. A second call therefore adds the same dates after the earlier ones. Their success check, size()>0, also counts the entries left from earlier calls. The tests hide this: ResultsTest's @Before clears all five lists, and MilliPiyangoTest clears arrayList_Piyango itself. I want each loader to clear its own list at the start, so the list always holds only this fetch. Leaving it to callers is what goes wrong today. The Piyango loader probably needs the same change, which I still need to check.

With the loaders doing the clearing, the manual clears in the tests become dead weight, so I remove them and rename the setup to serve. The javadoc and inline comments that describe appending need updating. A parse failure partway through still keeps the entries added before it. The test should open SuperLoto a second time and assert that the dates read "20/12/2012 13/12/2012", each listed once.